The parking countries screen still uses the old names for the fade animation and the loading toggle, while the shared animation helper and base fragment have moved on. It needs to use the current API so it keeps building and behaving like the other parking screens.

In ParkingCountriesFragment, toggling the list fades mTVNoContent out with Melderel.fadeOut().animate(...) when it is visible and fades it in when it is not. onCountriesLoading, the doOnSubscribe cue, calls setLoading(true). The Melderel animation entry point is now startWithViews, and the base fragment's loading toggle is setLoading3. The sibling parking fragments (member price, product selection root, services, find booking) are moving to setLoading3 too, so the old call is probably going away and this screen has to follow. Keeping a local wrapper under the old name would only hide the migration, so I switch the call sites directly.

Only the method names change. The visibility guards, the enabled and disabled branches, and the mRecyclerView.post(scrollToTopRunnable) call stay exactly as they are. I should still confirm that startWithViews accepts a single view the way animate did. A test should check that mTVNoContent fades out when the list is enabled and back in when it is disabled, that an already matching visibility triggers no animation, and that subscribing to the countries load shows the loader.